The home, mobile and work phone fields can hold different values in storage and on screen. When a number longer than the mask's placeholder count matches the number pattern, the field shows only the first characters that fit the mask, but the stored phone value keeps the whole input. The stored number should be cut to the same length as the displayed one, so that what the user sees is exactly what gets saved and submitted.

Today, in homePhoneNumberFieldOnValueChange, mobilePhoneNumberFieldOnValueChange and workPhoneNumberFieldOnValueChange, input that is not a lone space and matches ciViewModel.numberPattern goes into the state as two fields. The format field is truncated with it.take(mask.count { it == placeholder }), but the raw field (homePhone, mobilePhone, workPhone) is set to the full input. The comment on the home handler even says so: with the default "(000) 000-0000" mask there are ten '0's, so a longer input stays whole in homePhone while homePhoneFormat holds only ten characters. That split is the bug. Anything that reads the raw field can get digits the user never saw in the masked field.

The fix is to apply the same take on the raw field in all three handlers, reusing the placeholder-count expression already used for the format field. I'd rather not reject overlong input outright, because the current behaviour of keeping the matching prefix in the display is fine. The two fields just need to agree. Input that matches neither check is still dropped, so the previous value stays; that part doesn't change. I'll reword the home comment to say both fields are capped. A test should feed each handler an input longer than the placeholder count and check that the raw and format fields are equal and both exactly placeholder-count long. It should also check that input at or under the limit passes through unchanged.